In the complaints screen, tapping "get code" starts a 60-second countdown and disables the button. If the verification-code request fails, nothing happens: the user gets no message and stays locked out for the full minute. The countdown also keeps running after the fragment is destroyed. A failed request should end the countdown, re-enable resending and tell the user. Leaving the screen should stop the countdown.

Right now the send method sets the label to "重新发送(" plus the count, post-decrementing the `count` field as it does so. It disables the button and starts an anonymous thread that loops from 60 down, sleeping 1000 ms per step, then sends -8 so the handler re-enables the button. The InterruptedException catch only prints the trace and keeps looping. `onError` of the request callback is empty. There is no reference to the thread, so nothing can stop it. I will keep the thread in a field, `countThread`, and make the catch break out of the loop. An interrupt then falls through to the existing `sendEmptyMessage(-8)`, which reuses the handler's re-enable path instead of needing a second one. `onError` interrupts the thread and shows a toast asking the user to check the network. I will also drop the `count--` from the initial label, because probably the handler's own updates already advance the count and this decrements it one extra time.

For teardown I will override `onDestroy` to interrupt the thread and call `handler.removeCallbacksAndMessages(null)`, so queued countdown messages do not touch a dead view. The thread's final -8 could still arrive afterward, so that ordering needs a look. Tests should check three things: a failed request re-enables the button almost at once and shows the toast, the label starts at the full count, and destroying the fragment stops the ticks.